USB serial connections in the view model don't work. When connecting, the I/O manager is never started properly, and disconnecting never detaches the listener or stops it. Connect and disconnect should reliably start and stop serial I/O so devices can be used and released cleanly.

On connect, the view model builds `usbIoManager` with a listener that calls `doDisconnect()` on error. It then calls `mluq9()` and marks itself `connected`. In `doDisconnect()` it calls `ipzw14(null)` and `b72()` before nulling the manager and closing `usbSerialPort`. Those method names are unclear and don't match the I/O manager's API, which exposes `start()`, `setListener()` and `stop()`. So the manager is probably never started on connect, and on disconnect it is never stopped or detached. The intended calls are evident from context, so I'll use those names directly rather than add wrappers or aliases.

Order on disconnect matters. I'll clear the listener before stopping so a late callback can't re-enter `doDisconnect()`, then stop, then close the port. Since every call uses `?.`, disconnect still works when nothing was ever connected. A test should check that connect starts the manager and that disconnect clears the listener and stops it before the port is closed.